Paging through pain log entries doesn't work: the `start` offset is validated but ignored, so every request returns rows from the first match. Requests should begin at the requested offset, while the reported total still counts all matching rows, so clients can page correctly.

Right now the retrieve method builds the query from `where`, `selectionArgs` and `orderBy`, and takes `cursor.getCount()` as the total. It then calls `moveToFirst()`, so the `start` argument has no effect on which rows are read. The fix is to position the cursor at `start` with `moveToPosition(start)` instead. I'm choosing this over adding an OFFSET or LIMIT to the query because `count` has to stay the number of matching rows before paging, since it is returned as the response total. Pushing the offset into SQL would shrink `getCount()` and break that total.

There are edge cases to check. If `start` equals or exceeds `count`, `moveToPosition` returns false and leaves the cursor past the end. The read loop probably needs to stop cleanly there, and I still need to look at that. When `limit` is null it defaults to `count`, so with a nonzero `start` the loop must also stop at the end of the cursor rather than rely on the limit alone. That also needs a look.

Tests should cover several cases:
- `start` of 0 behaves as before.
- A `start` of 2 returns rows beginning with the third match in `orderBy` order.
- The total stays the full match count.
- A `start` at or past the end returns no entries without error.